When a cross-texture custom block that has gravity and several damage values falls, it loses its subtype. If it falls as an entity it carries only the block id, and if it moves directly it is placed again with no metadata. So a block with damage 2 lands as damage 0 and shows the wrong texture. A falling subtype should keep its damage value on both paths, so that it lands looking and behaving as the same variant it was before it fell.

Right now the falling logic in BlockCustomCrossTexture checks canFallBelow on the cell underneath. If chunks exist within 32 blocks and fallInstantly is off, it spawns a vanilla EntityFallingBlock built from only blockID. Otherwise it clears the cell, steps y down while canFallBelow holds and y > 0, then calls setBlockWithNotify with blockID. Neither path reads the metadata, so the damage value is always dropped. This matters because damages 1 to 15 pick their texture from CBP.textureindex.

The fix is to read world.getBlockMetadata(x, y, z) once at the top, before the cell is cleared, since after setBlockWithNotify(x, y, z, 0) that metadata is gone. The direct path then uses setBlockAndMetadataWithNotify with that value. For the entity path I could try to squeeze metadata into the vanilla falling block, but it has no slot for it. I use the project's EntityCustomFallingBlock instead and hand it CBP, the id and the damage. That entity probably knows CBP-specific behaviour such as reverse gravity, which the vanilla entity does not. I still need to check that it places the block with its metadata when it lands. Once the vanilla import is no longer used I drop it and update the class header comment.

Edge cases: damage 0 has to round-trip as 0, and damages above 15 fall back to texture 0 anyway, but I still pass them through unchanged. The test I add places a crosstexture block with damagevalues = 2 at damage 2 in the air. It ticks until the plain sand block lands at the ground and asserts both the id and metadata 2 at the ground below where the crosstexture block was placed. I also check that a plain gravity block still lands and leaves air behind, so nothing regresses for the simple case.